In `forwardClipTime`, the loop works through a local alias `videoSeq1` that is only a plain copy of the `videoSeq` parameter. The extra name adds noise and makes readers wonder whether the two could ever differ. I'd like the function to use the parameter directly, with behaviour exactly as it is now, so the trim-range calculation is easier to read and review.

Right now `forwardClipTime` assigns `videoSeq` to `val videoSeq1` and then uses only the alias. It loops over its indices, adds each item's `duration()` to a running total, and on the first item whose running end passes `startTime` builds a Triple. The Triple holds the label, a start derived from `trimIn` divided by `getEffectiveSpeed()`, and an end derived from `trimOut`. The alias is a `val` holding the same reference and is never reassigned or used for anything else, so it adds nothing. I plan to drop it and refer to `videoSeq` everywhere inside the loop.

This is purely a rename. The arithmetic, the `break` and the condition around it keep their form, and the comments stay in place. A known weak spot remains: if `startTime` is not below the total, `startSequence` stays null and the later `!!` throws. I'm not fixing that here. No other code has to change because the alias is local. Existing tests, or a small one using the documented 3 s / 4 s example that expects the second item with start 1 s and end 3 s, should still pass unchanged.